Calling startPush before the SDK is initialised does not work reliably: it reads the stored test-platform and receive-push settings, and those reads need an application context that does not exist yet. Apps that start push early, for example at process start, should get the stored settings honoured.

Today startPush sets LoginManager.isTestSystem from MySettingHelper and then reads getReceivePush. Only if that value is true does it go on to start push. The method's comment says no login is needed. But nothing here makes sure LoginManager.applicationContext is set. That field is probably filled during init, and the settings helper probably reads preferences through it. So when startPush runs before init, the settings cannot be read through the context the caller has just passed in. I will fill LoginManager.applicationContext from context.getApplicationContext(), and only when the field is still null. That way a context that init has already set up is never replaced. Using the application context instead of the passed one avoids holding on to an Activity.

A test should call startPush on a fresh application before init and check that this does not fail. It should also check that push stays off until a login turns it on: the push server IP is still null. After login, notifications should arrive. The comment should also say that startPush runs before init.